In the splash flow, when a logged-in user is not a KVP user, the app calls an unclear helper `o_2.k` before opening the main screen. This should go through the Sendbird UIKit connection directly, so the chat connection step is explicit and maintainable before `MainActivity` starts.

Right now SplashActivity, once it has the user, checks `user.isKVP()`. KVP users go straight to `startMainActivity()`. Everyone else goes through `o_2.k { _, _ -> startMainActivity() }`, an import from `app.resources.ids` whose purpose is unclear from the name. The callback takes two arguments and ignores both. What matters is that main starts only after that call reports back. I want this branch to call `SendbirdUIKit.connect` directly with the same two-argument callback that ignores its arguments. Then the intent, connecting to chat before entering the app, is readable at the call site.

I keep the callback ignoring both arguments, so navigation still happens even if the connect fails. That behaviour stays the same. I'm swapping the import. Other call sites of `o_2`, and whether SendbirdUIKit is initialised before the splash runs, still need a look. A test should confirm that non-KVP users reach MainActivity after connect calls back and that KVP users skip connect entirely.